When the user leaves the logistic-completed order screen, its view is torn down, but the payment list and the sender and receiver line lists keep their adapters attached. Those adapters should be released with the view so the old view hierarchy is not kept alive while the fragment remains in the back stack.

Right now LogisticCompletedFragment sets adapters on paymentRecyclerView and on the receiverLineRecyclerView and senderLineRecyclerView inside the iWantLogistic include. It never detaches them. A RecyclerView adapter holds its observers and, through its view holders, the item views. So the adapter keeps the old RecyclerView reachable after the view is destroyed, and so does whatever else still holds the adapter, probably the fragment's own adapter fields. That is a leak for the time the fragment sits in the back stack without a view.

I plan to override onDestroyView, cast getBinding() to FragmentLogisticCompletedBinding, call setAdapter(null) on all three lists, and then call super. The work has to come before super, because the base class probably clears the binding there. I prefer this to rebuilding the adapters on every view creation, and the other order fragments use the same fix. A leak-detection test should confirm that no RecyclerView outlives onDestroyView.